Two problems in SystemChainButton. First, when LED tool buttons are pruned because their RF model does not belong to one of the chain's BB models, an LED can be removed more than once. A pruned LED still has setVisible called on it afterwards. Each non-matching LED should be dropped once, and nothing further should be done to it. Second, compareTo for system chain buttons is not symmetric. A shorter chain is never ordered after a longer one, and chains with equal first types never compare as equal. The sort ordering needs to behave consistently.

In the refresh loop over toolbuttonMap, each LedToolButton whose hardware model is an RF model is checked against every BB model of the chain. When the RF model is null, or its link master is non-null and matches neither the FSM number nor the unit name, the code calls it.remove() and remove(ledbutton), then uses a plain continue. That continue only moves to the next BB model. A later BB model can then trigger it.remove() a second time on the same iterator, which would probably throw IllegalStateException. Once the inner loop finishes, the code after it still reaches ledbutton.setVisible for a button that has already been taken out. I'll label the outer while loop ledLoop and use continue ledLoop, so a pruned LED is handled exactly once. That seems cleaner than adding a removed flag and checking it after the inner loop. I also need to fix the comment that currently describes the bug.

compareTo puts non-system buttons after system buttons and another-technology chains last. It returns -1 when this chain has more BB models, but it has no matching +1 when this chain has fewer. Sorting then depends on argument order, and a TimSort-based sort can complain that the comparison method violates its general contract. I'll add the missing branch returning 1 in the same place, so the size check is antisymmetric.

The type tie-break has the same problem. It returns 1 only when thisType.compareTo(targetType) is exactly -1, and -1 otherwise. String.compareTo returns any negative value, not just -1, and equal types come out as -1 instead of 0. Returning targetType.compareTo(thisType) keeps the intended reversed order, handles any magnitude, and gives 0 for equal types. When either type is null the result stays 0. I still want to look at the earlier checks, such as the another-technology one, to see whether they are symmetric too. That is outside this change, though.

Tests should cover three cases. An LED whose RF model mismatches several BB models is removed once, and the refresh runs without an exception. compareTo(a,b) and compareTo(b,a) have opposite signs when the chains differ in length. Two chains of equal length with the same first type compare as 0, and with different types they order in reverse.